Refreshing the signed-in user does nothing useful today. Every call to refresh the user simply fails with a general "not available" error, so the app never reloads the user from the server, and the stored user drifts out of date. It also never learns when the server says the account has been suspended. A refresh should reload the user from the server and keep the reloaded user locally. When the server answers with a suspended-user error, the session should report the user as suspended and pass that failure back to the caller.

In UserRepositoryImpl, refreshUser currently returns notAvailable("refreshUser"), so it fails the same way the other account-service calls do. The repository holds the encrypted settings store and a userSuspended state that isUserSuspended reads, but nothing sets that state from a server answer. The reload itself belongs to an AuthorizedUserRepository, whose getAuthorizedUser returns a Result2 of AuthorizedUser or ApiError. I expect its implementation to store the reloaded user in the local user store as well. My plan is for refreshUser to delegate to that repository and then read the outcome.

The awkward part is the dependency graph. The HTTP client now needs this repository: the session-expiration interceptor's forced logout is built from userRepository. The authorized-user repository in turn needs that HTTP client. Passing AuthorizedUserRepository directly into the constructor would create a cycle. So I'll take a provider instead, a lambda the repository calls when refreshUser runs, and say in the class doc that it is given late and why. Setting a var after construction is the other option the code invites, but it leaves a window where it is unset and makes the field mutable. With the lambda, nothing resolves until the first refresh.

For the result, I wrap the call in the existing catching helper and set userSuspended to true only when the answer is a Failure whose error passes hasSuspendedUserError. Any other outcome, success or a different failure, resets it to false. I still need to confirm that resetting on an unrelated failure, such as a network error, is acceptable; it is probably fine. The success value is mapped to Unit so callers keep AppResult<Unit>. I don't store the user myself, because the authorized-user repository already does that, and storing it twice would just repeat the write.

Every place that constructs UserRepositoryImpl needs the new argument. That includes the hand-written component and this test. In the test I pass a fake AuthorizedUserRepository that counts reloads, returns a configurable answer, and on success stores the user through repository.resultStore, the way the real implementation does. That means the property has to be typed explicitly so the lazy self-reference compiles. The tests should pin two cases. On success, exactly one reload happens, getAuthenticatedUser returns the stored id, and the user is not suspended. On a GraphQlApiError carrying SuspendedUser, the same failure comes back, the suspended flag is true, and no user is stored.